The network callback and the web container code route connectivity and page events through a listener type whose name and single-letter members (e, c, a, b, c_2, d) reveal nothing. Give that listener a readable project-owned type with meaningful member names. Without this, behaviour is hard to follow or change safely.

Today NetworkCallback holds a listener of type androidx.appcompat.view.e. On onAvailable, onCapabilitiesChanged and onLost it calls listener.c() with no arguments, so the listener has to read the current state itself. The same class also serves as the page-callbacks object that ContainerWebViewClient casts and reads through fields a, b, c_2 and d. It sits in an androidx package it does not belong to, and the names say nothing. I plan a project-owned class in com.zenlavan.container that implements WebCallbacks. It gets descriptive fields (context, target, connectivityManager, manifest, callback) and a notifyNetworkStatus method. The method reads the status from the stored context and passes it to target.

I keep the dual-role class instead of splitting it. ContainerWebViewClient and WebContainerActivity already treat one object both ways, so one consistent rename is the smaller step. Splitting can come later. NetworkCallback switches its field, its constructor and all three overrides to the new type and method, and the arguments stay the same. WebContainerActivity's networkMonitor, the client casts, and the WebCallbacks doc need the same rename. A test should check that every one of the three callbacks invokes the target function once with the current network status.